The photo-picker callbacks and other adapter call sites use opaque single-letter adapter methods (s(), d(), e(), a0, X, N, V, f), which makes the photo-grid logic hard to read and maintain. They should use the adapter's readable API names, with no change in behaviour.

In IssuePhotoCallback, the current code stores resultPhotos on the activity and clears the adapter's list through s(). It then walks selectedPhotos and inserts each path at its index with d(i, path). When the count is anything other than 9, including zero, it appends an empty string through e("") so the trailing add slot appears. The meanings are clear from how the calls are used, but the names hide them. I want to swap them for getData(), addData(index, item) and addData(item), and keep the order, the indices and the != 9 condition exactly as they are.

The same renaming applies in the sibling places. These are FeedbackPhotoCallback, the click and child-click listeners in IssueActivity and FeedbackActivity (a0, X and N become setOnItemClickListener, setOnItemChildClickListener and removeAt), the paging calls in the TV and live fragments (V and f become setList and addData), and the tests that read s(). The tests that check the adapter's list size and contents should keep passing unchanged apart from the accessor name.